The secondary constructor of SettingMediaVideoScreen, which takes a LocalAccountId, builds its argument bundle through project-specific wrappers: a Bundles helper, a spread array, and a KeyValuePair alias over Pair. That indirection makes a one-line argument hard to read. The constructor should build the bundle the standard AndroidX way, with the same key and value, and the now-pointless pair alias should go.

The account-override constructor now wraps a single KeyValuePair in an array, spreads it into Bundles.bundleOf, and passes the result to the primary constructor. KeyValuePair is only a typealias for Pair, and Bundles.bundleOf is probably a thin copy of what androidx.core.os.bundleOf already does. I will switch to the AndroidX bundleOf with a plain Pair, which removes the array and spread and needs no project helper. The key "arg_account_id_override" and localAccountId.value stay exactly as they are, so whatever reads that key still finds the same value. I am keeping Pair(...) rather than `to` to stay close to the current form.

This file no longer needs the Bundles and KeyValuePair imports. Since KeyValuePair's only role was this alias, I will delete the typealias from the file that declares it. Before that, I still need to search the project for other users of KeyValuePair and Bundles.bundleOf, because the declaring file may have more. A test should build the screen through this constructor and check that its bundle maps "arg_account_id_override" to the account id value.